Rotating the device, or making any other configuration change, while creating a request drops the photos already attached, because the screen is rebuilt. The map preview can also misbehave after recreation. Photos should survive a configuration change and still be cleared when the user actually leaves the screen.

Right now `RequestCreationFragment.onDestroy` always resets `sharedModel.photos` to an empty list. That is fine when the user really leaves, since the camera, map and photo screens above it keep the fragment alive until then. On rotation, though, `onDestroy` runs too, and the shared model is probably scoped to something that outlives the fragment, so the list gets wiped even though the same screen is coming back. I want to skip the reset only while `activity?.isChangingConfigurations` is true. I'm using `!= true` so that a missing activity still clears the list. Moving the reset to `onDestroyView` is the wrong fix, because that would lose the photos whenever another screen opens on top.

The recreated view also brings a fresh `GoogleMap`, but `marker` still points at the old map's marker. I think the update logic then reuses that stale marker instead of placing a new one, so I'll null it in `onMapReady`. The editing and addition fragments need the same two fixes. They also need their seeding in `onCreate` guarded, or it would overwrite the kept list. Tests should check that photos survive recreation, that photos clear on a real exit, and that a marker appears on the new map.